The option list dialog's adapter still overrides the old content view-holder hooks. The shared recycler adapter base now expects the content-item naming, so the dialog fails to build or its rows never get created and bound. It should match the base again so options show up.

The option list adapter overrides onCreateContentViewHolder, which inflates v7_common_op_list_dialog_list_item into an OptionViewHolder. It also overrides onBindContentViewHolder, which calls bind(position). Both carry @Override. The base adapter's hooks are being unified under the content-item naming, with onCreateContentItemViewHolder and onBindContentItemViewHolder. Once that happens, these annotations no longer match anything and the build breaks.

The fix is to rename both overrides and keep the bodies as they are. I keep @Override so the compiler flags any further drift. An alias in the base would hide the mismatch rather than fix it. TopicListDialog and ChooseBottomListDialog get the same renames, and ShareMoreDialog renames createContentViewHolder and bindContentViewHolder to the same new names. The method returning items.size() probably also needs to match getContentItemCount, so I still need to check its name here. A test should open the dialog and confirm that each option row is inflated and bound at its position.